In DialogHelper, three places do the same thing after a background query: the history-price lookup and both batch-number lookups. Each one shows a toast on the main thread if the query failed, a different toast if it returned nothing, and nothing otherwise. Each site writes out its own if/else with two anonymous Runnables. That is noisy, and the three copies can drift apart. I want one shared way to report a query's outcome, used by all three sites. The messages and the failed-before-empty order must not change.

Right now, the history-price dialog code ends its worker-thread query by creating a main-looper Handler. If queryFailed is set, it posts a Runnable that toasts "历史价格查询失败". Otherwise, if priceList is empty, it posts one that toasts "该商品无历史价格记录". The two batch-number paths follow the same pattern with their handler h. One filters by the text in et_batch_no and the other does not. They toast "批号查询失败" on failure and "无该商品批号记录" when found is empty. All three are the same branch shape with different strings and a different handler variable.

I plan to add one private static helper in DialogHelper. It takes the Handler, the Context, a failed flag, an empty flag, and the two strings. It chooses the failure text if failed, else the empty text if empty, else nothing, and posts a single Runnable only when there is text. Passing the Handler in, rather than making a new main-looper handler inside the helper, keeps each caller's existing handler. The batch paths already post other work on h right afterward, so their toast still goes through the same handler as before, ahead of that later post. Passing plain booleans, rather than the list, keeps the helper free of the element types: priceList and found hold different things.

I considered a generic "post toast" helper that each site would call inside its own if/else. That would remove only the Runnable boilerplate and still leave the branch logic repeated three times. Folding the failure-before-empty priority into one place is the point. The helper captures context and text as finals for the anonymous Runnable, consistent with the surrounding style. Nothing needs to be final at the call sites.

Edge cases. When both failed and empty are true, failure must win, which matches the old else-if. When the query succeeds with results, no Runnable may be posted at all. Empty is computed at the call site as size() == 0, the same check as before. The history site's old comment about posting to the main looper goes away, because the helper call makes the intent clear. The comment after it, about row positions indexing into priceList, stays. No other file needs changes, and the rest of each method is untouched.

A test should use a Handler on a test looper, such as a Robolectric main looper, and call the helper in three states: failed, empty only, and neither. It should check that the failure string is toasted in the first state, even with empty also true. It should check the empty string in the second, and that nothing is queued in the third. Ideally it would also confirm that the batch dialog still shows its list post after the toast, in that order.